ShareActivity no longer compiles against the rest of the app. The "Secure Network Upgrade" page it opens from the buy-full-network menu item has moved to a purchase area under a new class name. The account listener callback it overrides has also been renamed. The activity should keep opening that page with the same title and keep reacting to account status changes as it does today.

ShareActivity imports FullNetworkFragment from the fullnetwork package. It maps that class to the "Secure Network Upgrade" title in pageTitles, and it picks it as nextPage when the R.id.buyfullnetowork item is selected. As an AccountListener, it overrides onAccountStateChanged(Account, int), which calls updateMenuForAccount() and then setOpenToLanChecked(!account.premium). The upgrade screen now lives in the purchase package as BuyNetworkFragment. The listener method on the account side is now onStatusChanged. Because of the @Override, the old name is a compile error rather than a silent mismatch.

I'll change the import, the pageTitles entry and the menu branch to BuyNetworkFragment, and keep the title string. I'll rename the override and leave its body untouched. A wrapper that keeps the old name would compile but would never be called, so renaming is the right fix. I still need to check whether other screens, such as the account or settings fragments, implement AccountListener or refer to FullNetworkFragment, since they would need the same edits. A test should select the buy menu item and check that BuyNetworkFragment opens under the same title. It should also fire an account status change and check that the menu updates and the open-to-LAN toggle follows the premium flag.